Two problems in the glTF path need fixing, with tests to keep them fixed. First, a mesh primitive that has no NORMAL attribute does not load today. It should load, with face normals worked out from the triangle. Second, the clearcoat blend for the specular f0 is wrong, so the labSpecular values it produces are off.

The loader looks up NORMAL with the same required-accessor helper it uses for POSITION. A primitive without normals therefore probably fails, even though glTF treats the attribute as optional. Once the loader reads it as optional and derives a face normal, I can test it with the existing cup fixture. I strip the "'NORMAL':1," key from the JSON and keep BUF and IMG as they are. The fixture triangle's stored normal is (0, 0, 1), so if the derived normal matches, the summary should equal the existing expected string. Reusing that string pins both the normal's direction and its winding without adding a new fixture. Removing the key leaves the other accessor indices unchanged.

The f0 formula in GltfPbrImages multiplies reflectance by (1 - 0.04 * clearcoat). That barely moves f0 toward 0.04 when clearcoat is full, and the comment says it should move toward 0.04 by clearcoat. Using (1 - clearcoat) fixes this. The existing labSpecular assertion encodes the old result, so its f0 byte drops from 15 to 10 and the smoothness byte stays at 128.